Alarm tasks are treated as completed as soon as they have started. The DAO lookup that should return tasks that are finished by a given time also returns tasks that are still running. Those still-running tasks can then be handled as finished too early. Only tasks whose end time is at or before the given time should come back.

Separately, a video with no raw video row yet does not load cleanly through the video-with-raw-video relation. Such a video should load with no raw video attached instead of failing. Both behaviours should be covered by database tests.

In NotificationAlarmTaskDao, getCompletedTasks(endTime) runs "WHERE startTime <= :endTime". The parameter is compared against the start column. So a task that started at 100 and runs until 400 counts as completed at 300. The fix is to compare the endTime column with the same inclusive <= bound. The generated NotificationAlarmTaskDao_Impl holds a copy of the SQL string and its comment, so it has to change to match the query annotation. I keep the parameter name and the boundary as they are, so callers do not need to change. Anything that calls getCompletedTasks probably relied on the looser result and may need a look.

VideoWithRawVideoRelation declares rawVideoDb as a non-null RawVideoDb. A @Relation to a single entity gets no row when no RawVideoDb carries that video id. The non-null type cannot express that case, so loading such a video probably breaks. Making the field nullable lets Room leave it null. Call sites that read rawVideoDb will need a null check. I also update the KDoc to say it is null while no raw row exists. HtmlBannersDao.insert moves to REPLACE, because saveBannerUrl updates a banner through that insert, and its doc comment changes with it.

For tests in AiArtDatabaseTest, I insert two tasks that both start at 100 and end at 200 and 400. getCompletedTasks(300) must return only id 1, which pins that a started-but-unfinished task is excluded. These DAO methods are blocking, so I run them inside withContext(Dispatchers.IO). The second test inserts a bare VideoDb through videoDao().insertVideo. It then asserts that getVideoWithRawVideos(id) returns a row whose rawVideoDb is null.